On the sales products ranking screen, each row shows the product's name, sales amount and sales count with their labels, but the rounded picture card at the start of the row stays empty. Sellers scanning the ranking have to read names to recognise products, which is slow when several names look alike. Each row should show the product's main picture as a small thumbnail inside that card, loaded the same way product pictures appear elsewhere in the app. A row whose product has no picture must still show its name and figures normally.

Today the row binding for a ranked product holds the root view plus a CardView `cv_image`, the ConstraintLayout `parent`, and five TextViews: product name, sales amount and its label, sales count and its label. When the `salesProduct` variable changes (dirty flags `0x3L`), the binding reads `leName`, `sumSalesGoodsNumber` and the sales amount, formats them, and sets the three value TextViews. Nothing reads the product's picture, and nothing sits inside `cv_image` to draw it, so the card is a blank frame.

The data is already there: `SalesProduct` exposes `getLeMainPic()`. What is missing is a view inside the card and a binding expression feeding it. I want to do this in the row layout rather than in the list adapter's bind code. The other fields of this row are bound declaratively through the `salesProduct` variable, and `MyBindingAdapter.setImageUrl(ImageView, String, size)` probably already serves other product thumbnails. Loading the picture by hand from the adapter with `ImageLoaderHelper` would split the row's binding across two places and duplicate the size choice. So I add an ImageView as the first child of `cv_image`, bind it to `salesProduct.leMainPic`, and pass `ImageLoaderHelper.IMAGE_SIZE_SMALL` as the size, since the card is small and a full-size image would waste memory in a scrolling list.

The ImageView needs no id of its own because nothing refers to it outside the binding. That has a knock-on effect on the binding class. It becomes a bound view without an id (`mboundView1` at index 1), so every view with an id shifts up by one. `cv_image` moves to 2 and `tv_sales_count_label` to 8, and the bindings array grows from 8 to 9 entries. The constructor casts must follow those indices exactly: CardView at 2, ConstraintLayout at 3, TextViews at 4 through 8. Any mismatch there would show up as a ClassCastException when the row inflates. The new view's tag is cleared like the root's.

For edge cases: when `salesProduct` is null, or the product has no picture, `salesProductLeMainPic` stays null and is still passed to `setImageUrl`. I still need to check that the adapter handles a null or empty URL by clearing or showing a placeholder rather than throwing. Otherwise a recycled row could keep the previous product's thumbnail. The image is set in the same `0x3L` block as the texts, so it updates exactly when the text fields do and never on its own.

Nothing else in the row's text binding changes. The name, amount and count still come from the same getters and formatters, so the row's text content and order are unaffected. That lets the existing ranking check keep matching the first row's five strings.

The screen test should pin down both halves. It should open `SalesProductsRankingActivity`, take its `recyclerView`, and wait until the texts contain "花漾玫瑰保湿面霜 50ml", "¥1032.00", "销售额", "8", "销量" in sequence, as before. Then it should take `cv_image`'s first child as an ImageView and wait until its drawable is non-null, which proves the picture really loaded rather than just that a view exists. The test leans on the ImageView being child 0 of the card, so the layout should keep it that way. Failures go into the shared failure list, and opened screens are closed in a finally block so later walks start clean.